Revising a sales-return document is broken. After I open a return for revision and tap a product line, the entry screen opens without the line's data, and the unpack confirm screen behaves the same way. When I go on to submit, the revise submit screen does not get the selected products or the document being revised. So the revised return cannot be saved under its original document number with the corrected quantity and a negative total. I need the whole revise-return flow to work, from editing a line through submitting, the way revising an ordinary sale already does.

SaleReturnReviseActivity hands data to the screens it opens through EventBus and not through intent extras. The code comment says so directly. Each launch path posts first and then calls ActivityNavigator.startActivityWithExtras. That covers the added product before SaleProductInfoActivity, the unpack line before SaleProductUnpackConfirmActivity, an existing cart line before either of those, and, before SaleReturnReviseSubmitActivity, both the selectedProducts list and a Result2 carrying EVENT_SALE_DOC_REVISE and the saleDoc. The comment there also notes that both posts happen before the submit screen starts.

The cause is timing. A plain post reaches only subscribers that are registered at that moment. The target activity does not exist yet when the event is posted, so it registers later and gets nothing. The fix is to use postSticky at all five call sites. EventBus then keeps the most recent event of each type, and a subscriber that registers later still receives it. I could move the data into the extras arrays instead. But the receivers are shared with the other sale flows and expect these objects from the bus, and the product and document objects may not be parcelable, so postSticky is the smaller and more consistent change.

Sticky events bring their own edge cases. A sticky event stays until someone removes it, so a stale product or Result2 could reach a screen opened later in a different flow. The receiving activities probably need sticky subscriptions, and probably need to remove the event once they have consumed it. I still need to check that in the receivers. Stickiness is also per event type, so selectedProducts and Result2 do not overwrite each other. Two product posts in a row, however, would leave only the last one stored. Beyond this file, the submit screen's view binding has to point at the layout's actual discount field id, sale_discount_money_et, or the screen may fail to bind once it is reached.

A test should go through the whole flow. It seeds an XT document, opens it, taps revise, and asserts that SaleReturnReviseActivity opens. It then taps the first line, sets the count to 4 on SaleProductInfoActivity, and confirms. Next it opens the cart and submits, lands on SaleReturnReviseSubmitActivity, and pays in cash. Finally it finds the stored sale by originalId and checks that it keeps the same saleCode, that totalMoney is -40, and that productCount is -4.